The app's share-SDK calls go through opaque names such as `cn.a.a.g.a(...)` and `cn.a.b.b_2`, which makes the sharing and login code hard to read and maintain. All callers should use the SDK's public, readable API, with init, stop and share behaving as they do today.

In LoginActivity, the SDK is initialized with the app key through `cn.a.a.g.a(this, "YOUR_APP_KEY")` in setup, and `onDestroy` calls `cn.a.a.g.b(this)`. Nobody can tell from those names what they do. The same unclear `g` class is also used in VideoFinishActivity, VideoDetalActivity, ShareSDKUtils and PublicStaticData. VideoDetalActivity and ShareSDKUtils use `cn.a.b.b_2` with one-letter setters for the share params. I'm switching every caller to `ShareSDK.initSDK` / `ShareSDK.stopSDK` and, for sharing, `OnekeyShare` with named setters and `show`.

This has to land in all those files together. A half-migration would leave two names for the same SDK entry point. For LoginActivity I'm adding the `cn.sharesdk.framework.ShareSDK` import and keeping the call order and key string exactly as they are, so the only change is the names.

The Robolectric test in OtherScreensTest should read `ShareSDK.appKey` and still assert the app key set on init. Other files that still use the old names need a look.